The network client's user-agent plugin still depends on the old app-level Platform interface. Platform now lives in a shared platform package and exposes properties instead of accessor functions. The user-agent header must keep its format and take its values from the consolidated Platform.

Right now UserAgentPlugin imports app.platform.Platform. It builds its header string once per instance by calling accessor functions: appName(), appVersion(), osName(), buildNumber(), osVersion() and deviceModel(). Platform is being unified into a single platform.Platform across modules. AppInfo now implements that interface, and it exposes appName, osName, versionName and versionCode as properties. So this file has to switch its import and read properties. The app version maps to versionName and the build number maps to versionCode. The sibling plugins in this package are moving to platform.Platform in the same way, so I am keeping this one consistent with them rather than adding an adapter around the old interface.

The string layout stays exactly as it is: "name/version (os; build:code; osVersion; Model:model)". That is the thing a test should pin down, using a fake Platform with known values. In AppInfo, appName now comes from the application label, so it is only known at runtime.